Our popup windows each build their transparent background from a different bare number: `0`, `0x000000` or `0x00000000`. Readers have to work out that each one means "fully transparent". All of these windows should say the same thing plainly. Nothing should look or behave differently.

In `TopPopOrgPXWindow` the constructor calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment beside it explains that the background only has to be transparent so that outside touches can close the window. The sibling popups in the same package use `0`, `0x000000` or `0x00000000` for the same purpose. All three are the int zero, which is ARGB fully transparent black, so nothing is broken. The problem is readability: `0x000000` in particular looks like opaque black to anyone who forgets the alpha byte.

I'll use the platform's `Color.TRANSPARENT` constant and import `android.graphics.Color`. That is better than a local constant or a color resource, because it needs no new files. It is also better than a helper method, which would be overkill for a one-argument call. The value is still zero, so dismiss-on-outside-touch and drawing stay the same. The same edit goes into every popup window class using these literals. Some other files in the change are not shown, so I still need to look for any remaining `new ColorDrawable(0` uses elsewhere. There is no new behavior to test. A quick manual check that tapping outside still dismisses the popup is enough.